Saving display settings as global defaults produces a file that does not reliably load back: the output is a human-readable listing, not the loadable properties format. If saving fails partway, the document's current preferences are left replaced. Setting a null Y-axis title should not fail.

In saveAsDefaults I clone props into pTemp. Per the comment, views then write into an empty Properties, which is written to the defaults file via props.list, and props is restored from pTemp only on the success path. list is a debugging dump: it adds a listing header and truncates long values, so a later load gets wrong or shortened values. I'll use props.store(fos, null) instead, which writes the proper escaped format that Properties.load expects. I also need props restored when an exception is thrown, say if the folder or stream fails, so I'll declare pTemp outside the try, initialised to props, and restore props from it in the catch. If the failure happens before the clone, this is a harmless no-op.

setYTitle hands strTitle straight to setAttribute. That probably ends in a Properties put, which rejects null values. Wrapping it in String.valueOf avoids that, though a null title is then stored as the text "null". A test should save defaults with a value over 40 characters containing special characters, load it back, and expect the value unchanged. It should also check that props is intact after a forced write failure.